The CDA/pickup card in the order product list shows up in the wrong place after scrolling. The card is meant to sit on the first product row only, for orders that are CDA or whose pickup person can be updated. Today it appears on whichever row happens to be bound first, and recycled views can keep it on later rows, or it vanishes from row one once that row is rebound. Delivered rows can also keep a stale return/cancel label and a hidden status icon from an earlier binding. A product whose giveaway flag is missing can crash the cancel/return path. The list should render the same way no matter the scroll order.

Today the bind logic decides where the CDA card goes through the adapter-wide boolean isCTAVisible. The first row bound while the flag is false shows cdaCardView and sets the flag. Nothing in the class sets the flag back to false. So once any row has claimed the card, a rebind of that row skips it. If the first bind happens on a row other than the top one, for example after scrolling or a data refresh, the card lands there. The code also never hides cdaCardView on the other path. A recycled holder that once showed the card keeps showing it on an unrelated row.

The fix I want ties the decision to position, not to bind order. That means checking parentPosition == 0 and resetting cdaCardView to GONE before the check, so every bind starts from a known state. I'll keep setting isCTAVisible, because other code may read it. I'll also update the field's doc comment so it no longer claims the first-bound row wins. I'm choosing not to reset the flag somewhere like onViewRecycled. That would still depend on bind order and would be easy to get wrong.

The delivered branch has the same recycling problem. It hides cancel_tracking_view but leaves imageViewDeliveredStatus and txtReturnOrCancel as a previous binding left them. I'll make that branch reset them first: the icon visible, the text GONE and not clickable. The status loop that follows can still turn them on.

Separately, the giveaway loop calls getIsGiveAway().equals("Y"). That throws if the value is null, so I'll flip it to a null-safe "Y".equals(...).

Tests should check these cases:
- Binding position 2 before position 0 still puts the card only on row 0.
- Rebinding row 0 keeps the card.
- A holder reused for a non-zero row hides the card.
- A delivered row bound after a cancelled one shows no leftover label.
- A null giveaway flag doesn't crash.